The call log's cursor is handed over to the activity with startManagingCursor and is then also given to the adapter with changeCursor, which closes the cursor it replaces. The lookup that finds no phone number leaves its cursor open. I want each cursor to have exactly one owner that closes it, and no cursor left open.

For token 1, the handler passes the cursor to startManagingCursor and then to callLogAdapter.changeCursor. The activity manages that cursor through its lifecycle and closes it. changeCursor also closes whichever cursor it replaces. So a cursor the activity still manages can be closed by the adapter when the next query result arrives. The fix is to keep the activity as the owner and have the adapter call swapCursor, which exchanges the cursor without closing the old one. I am not dropping startManagingCursor in favour of changeCursor, because the existing comment relies on the cursor being deactivated and requeried along with the activity.

In the phone-lookup branch, the else path shows a "Contact has no phone number" toast and does not close its cursor, so I close it there. The path that starts the call still needs a look to confirm it closes its cursor too.

The contact adapters get swapCursor overrides that keep the indexer on the same cursor as the rows. A test should check two things: a managed cursor is still open after a second token-1 result arrives, and the lookup cursor is closed when there is no number.